When the player applies the preferred audio or subtitle language, it selects the matching track even if that track is already active. This triggers needless re-selection of a track already in use. The preferred language should be applied only when it is not already selected.

Right now, when a track whose code matches audioLanguage (or, for subtitles, subtitleLanguage) is found in audioRendererData or textRendererData, the code sets its enabled flag to true itself and then calls selectTrack with it every time. Because the flag is forced before the call, the track's own enabled state is never consulted. A track that is already playing therefore gets selected again, and it probably also means selectTrack is handed an object whose state was changed by the caller rather than as it came from the renderer wrapper.

I want to drop the manual assignment and guard the call with a check on the track's existing enabled value, so selectTrack runs only when the preferred track is not yet active. This mirrors between audio and subtitles, and both paths need the same fix. I still need to look at whether selectTrack itself updates the enabled state. A test should confirm that no selection happens when the matching track is already enabled, and that exactly one happens when it is not.